Our view models and helpers hold observable state in a cryptically named `ap2` type from the `unnamed` package instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read and keeps it tied to a wrapper nobody recognizes. We want these holders expressed directly as plain `MutableLiveData` throughout.

In InvitationUserSearchViewModel, `totalCount` is built as `ap2<Int>()` and imported from `unnamed.ap2`. The same type appears all over the codebase. View models construct it with or without an initial value, for example `ap2(0)`, `ap2(true)` and `ap2<Int>(0)`. `ListenerHub` and `LiveEventSource` subclass it, and `BaseBindingAdapter.extraData` uses it. Every call site treats it as a mutable observable holder, so naming `MutableLiveData` directly states what is meant. Keeping a typealias or wrapper would just preserve the opaque name.

In this file the change is small. I replace the import with `androidx.lifecycle.MutableLiveData` and construct `totalCount` as `MutableLiveData<Int>()`. It still starts without a value, and observers and setters keep working as long as `ap2` offered the same postValue, setValue and observe surface. That still needs a look wherever `ap2`-specific members might be called. The same swap has to happen across the other view models, the subclasses and any data-binding layouts that reference these fields, so that no `ap2` usages remain. A build that compiles cleanly, plus a check that `totalCount` emits the search total after loading, pins it down.